Many of the sticker fields in the Stickers holder still have names like stickerD27 or stickerF6. Those names only record which factory builds the field and what kind number it passes. Nobody reading a call site can tell which picture it draws without opening the factory's switch. The neighbouring fields already use descriptive names such as cap1Sticker and bandana1Sticker. I want every field named after the drawable it actually yields, so code and tests say which sticker they use. Each field should keep the same factory, the same kind number, the same order and the same initialization behaviour.

Today Stickers is an abstract holder of static final o_2 fields. Each field wraps a factory instance through m_2.B, and they are built once, in textual order, when the class initializes. The fields come in two naming styles. Some already carry descriptive names: the animal, bandana1, cap1 and cap11 to cap13 fields. The rest are stickerD followed by the kind passed to DrawableResourcesSet2, or stickerF followed by the kind passed to StickerDrawableFactory. The comment above the first block even says those names carry only the kind.

The trouble with the letter-and-number names is that they hide the only fact a caller cares about, which is the picture. A test that wants a hat has to write Stickers.stickerD27 and trust that case 27 of DrawableResourcesSet2 really is a hat. StickerDrawables is getting the same treatment, with fields like collage1Icon and arrowBackIcon in place of stickerA7 and stickerA14. Leaving Stickers half-coded would be inconsistent.

I rename rather than annotate. The holders Drawables and DrawableResources show the annotating approach: each field keeps an opaque reference with a trailing comment naming the drawable. That works for a handful of aliases, but comments drift and call sites still read as stickerD27. I also considered renaming the factories or exposing lookup by drawable name. That would touch far more than the naming problem and could change behaviour. Renaming the fields in place keeps every constructor argument and every position identical, so initialization order is unchanged. I reword the block comment to say fields are named after their drawable, and give text6Sticker (sticker_12_text_6, kind 10 of DrawableResourcesSet2) and text9Sticker (kind 6 of StickerDrawableFactory) as the worked example.

The new names do not follow kind order, and that is the main trap. cap14Sticker through cap18Sticker take DrawableResourcesSet2 kinds 11 and 13 to 16, and cap2Sticker picks up at 17. hat1Sticker takes 27 while hat10Sticker and hat11Sticker take 28 and 29. That pattern probably comes from the drawables being sorted as strings inside the factories. So I cannot derive a name from the kind arithmetically. I have to read each case in DrawableResourcesSet2 and StickerDrawableFactory and take the drawable name it returns. Where the kind passed in differs from the number in the name, the factory case is the authority. I also need to confirm that no new name collides with an existing descriptive one. cap14 to cap18 and cap2 to cap9 must not clash with cap1Sticker or cap11 to cap13Sticker. The bandana2 to bandana5 names must not clash with bandana1Sticker.

Since these are public static fields, every reference elsewhere to a stickerD or stickerF name on Stickers has to move in the same step, or compilation fails. ResourcesTest currently reads Stickers.stickerD27 for its hat check, and that becomes hat1Sticker. Other call sites in the project still need a look. Two things stay exactly as they are: the comment blocks explaining how the BeardHairStickerFactory and GlassesChainStickerFactory kinds are split, and the cap1Sticker worked mapping.

A test should pin the link between name and picture, not just that something renders. The existing drawablesArePainted test only asserts that hat1Sticker produces a bitmap with positive width. That would pass even if the field pointed at the wrong drawable. It would be better to assert the resolved drawable name for a few fields that are easy to get wrong. Good candidates are text6Sticker against sticker_12_text_6, hat1Sticker, one of the cap fields past cap9, and a beard field. Then a future change to a factory case shows up as a failure on the field whose name now lies.